When the make-and-run button writes its temporary batch file and the write fails, the failure goes unnoticed. Only a console line is printed, and the tool still goes on to run the batch file, which may be missing or stale. The user should be told in a dialog that the file could not be written, and nothing should be executed in that case.

Right now `saveBAT` hands off to `txtwriteone`, which opens a `FileOutputStream`, writes the data, and catches `IOException`. On failure it only prints "error-writetxt" to stdout. Both methods return void, so the button handler has no way to tell that anything went wrong. It calls `runBAT(tempBat)` right away, which launches whatever happens to be at that path, or nothing at all. A locked file or a read-only directory would both lead to this.

I'll have `txtwriteone` return a boolean: true after the streams close, false from the catch. `saveBAT` passes that result through. The handler runs the batch only when the save succeeds. Inside the catch I'll also show a `JOptionPane` error dialog that names the file path, since a GUI user probably never sees stdout. Putting the dialog in `txtwriteone` means any other callers get the message too. Those other call sites still need a look, because they now ignore a return value; that compiles fine but they don't react to failures. A test should check that an unwritable path returns false and that `runBAT` is not called.